The trade header view resolves its child views through `R.ResIds.*`, and several view-binding classes in the app use `R.ViewIds.*` or odd helpers such as `s5.ViewBindings` and `a_2`. The generated resource class exposes view ids as `R.id`, so these references do not match the rest of the app and get in the way of building against the standard resource and view-binding setup. I want every view lookup in the trade header, and in the related bindings, to use the ordinary `R.id` names and the standard AndroidX `ViewBindings` helper. The header's behaviour must not change.

Right now `TradeHeaderView.initView()` gets every child it needs from `R.ResIds`: the announcement view, coin and chain icons, address row, copy icon, display name, innovation icon, rate discount, pre and change labels, the kline entry layout and icon, faucet and transfer layouts, the dynamic animation view, margin info, and the delisting view. The mock-trading branch reads `faucetIv` the same way. The mini-kline section reads `layoutMiniKline`, then `ivMiniKlineArrow` inside it. `setListener()` also uses `R.ResIds` to find `extendLayout` and `chooseSymbolLayout` and attach click handlers. Drawables and colours already come from `R.drawable` and `R.color`, so only the ids are off.

The cause is simple. View ids are meant to be referenced as `R.id.<name>`. In two of the binding classes that change alongside this one, the ids sit under `R.ViewIds`, and the lookup helper is imported from `s5` as `ViewBindings` in one file and as `a_2` in another. It is unclear why these names exist. Using `androidx.viewbinding.ViewBindings` and `R.id` everywhere brings all of these files onto the same convention. Once that holds, `R.ResIds` and `R.ViewIds` are probably no longer needed as references at all.

I'm keeping this to a mechanical rename. Each id name stays exactly as it is: `R.ResIds.layoutKlineEntry` becomes `R.id.layoutKlineEntry`, `R.ResIds.dynamicItemLayout` becomes `R.id.dynamicItemLayout`, and so on. The field names that differ from their ids, such as `klineEntryLayout` and `transferLayout`, keep their current mapping.

I thought about moving `TradeHeaderView` over to `LayoutContractHeaderBinding`, since that binding already holds typed fields for most of these views. That would be a larger change with more risk, though. Not every id the header uses clearly belongs to that layout, and the mini-kline arrow is looked up inside a nested view. For that reason I'm keeping the `findViewById` calls and only fixing the id references.

The edge cases come from the ids themselves. Each name has to exist in `R.id` with the spelling used today, or the build fails. That covers the ones whose names don't match their fields: `tvMarginInfo`, `ivKlineEntry`, `layoutKlineEntry`, `dynamicItemLayout` and `ivMiniKlineArrow`. `faucetIv` is looked up only in the mock-trading branch. `delistingView.setEnabled(false)` runs straight after its lookup, so a wrong id there would fail right away.

The other bindings need the same treatment. In `LayoutContractHeaderBinding` and `LayoutKlineHeaderBinding`, every `R.ViewIds` reference becomes `R.id`. In `AdapterMarketItemNewBinding`, `a_2.findChildViewById` becomes `ViewBindings.findChildViewById`, and both imports become the AndroidX one. I still need to search the remaining code for leftover `R.ResIds` or `R.ViewIds` references.

For tests, a header inflation check would catch a wrong id fast. It should inflate the contract header, run `initView()` and `setListener()`, and confirm that no lookup returns null. It should do this in both mock and non-mock trading modes so the faucet and transfer branches both run. The binding classes should also be checked: binding a correctly inflated layout should succeed, and when a child is missing, the error should name that id.